The Ronin armor set's passive effects misbehave. The chestplate's healing-over-time effect never seems to heal the wearer, and the helmet's night vision flickers and dims the screen constantly. Wearing the chestplate should heal the player steadily, and the helmet should give steady night vision, as the set intends.

Every tick, while the chest slot holds RoninItem.body, the procedure applies a fresh 60-tick instance of Effects.field_76428_l (probably regeneration) at amplifier 1, along with field_76420_g. While the helmet is RoninItem.helmet, it applies field_76439_r (probably night vision) for 60 ticks. My guess is that regeneration heals only when its remaining duration lands on certain intervals. Resetting the duration to 60 on every tick keeps it from ever reaching those points, so the wearer gets no healing. Night vision probably starts to fade on the client once its remaining time is short, and a 60-tick refresh keeps it stuck in that fading range, which is where the flicker comes from.

For the chestplate, I only add the regeneration effect when the entity does not already have it, checked with func_70644_a. The effect then runs its 60 ticks, heals as it should, and gets reapplied after it ends. For the helmet, refreshing every tick is fine as long as the duration sits above the fade range, so I raise it from 60 to 220. The ronin2 and ronin3 persistent flags keep working as before. A test should wear the chestplate and confirm health goes up over time. It should also wear the helmet and confirm night vision stays at full strength without flickering.